The code refers to nested exception types with dollar-sign names such as RoutingTable$ExNoRoute in throws clauses, throw statements and imports. Java source does not accept that form for nested classes, so these files fail to compile. The routing table and its callers need to build again.

In RoutingTable, getRoute declares and throws RoutingTable$ExNoRoute when the synchronized lookup in routes finds no entry, and getRouteClient declares the same type because it delegates to getRoute. Java source does not refer to a nested class that way. Probably no top-level type by that name exists, so the compiler rejects it. The right spelling is RoutingTable.ExNoRoute. Inside the class the simple name would also work, but the qualified form matches the other throws clauses such as ServerClient.ExServer, so I keep it. The lookup and the null check stay as they are.

The same pattern runs through the callers: ApplicationManager$ExNoDesktop, Asset$ExNoContent, XmlDocMaker$ExNoRootNode, XPath$ExInvalid, AssetImportProfile$ExNotFound. Imports need to become dotted, and qualified uses need their outer class imported. The real test is that the project compiles. A small check that getRoute with an unknown name throws RoutingTable.ExNoRoute would pin the behaviour down.